Picking a group member whose portrait URL is missing crashes the app. This happens both in the group member search screen and in the chat @-mention member picker. The member should still be selectable and returned to the caller, just without an avatar, so mentions and member selection work for users who have no portrait.

In GroupMemberSearchActivity, the clicked result is cast to SearchStaffInfo. The code builds a UserInfo with Uri.parse(searchStaffInfo.getPortraitUrl()), puts it under Const.USER_INFO, sets RESULT_OK and finishes. Uri.parse throws a NullPointerException when its argument is null, so any staff entry without a portrait URL crashes the screen on click. ChatMentionActivity builds its UserInfo from GroupMemberInfo.getPortraitUrl() the same way, so it needs the same fix.

I keep the fix at the call site: when the URL is null, pass null as the portrait Uri, and parse it otherwise. This assumes UserInfo accepts a null portrait, which probably holds, but receivers of Const.USER_INFO still need a look to confirm they handle a missing avatar. An empty-string URL is not caught by this check, but Uri.parse does not throw on it. A test should click a member with a null portrait and check that RESULT_OK comes back carrying a UserInfo with the right id and name and a null portrait.